The industry/profession screen builds its request addresses as hard-coded full URLs, one for the dictionary list and one for saving the user's change. Other screens do the same, but with different hosts. Requests should all go to the same, centrally defined backend, so that changing the server or an endpoint means editing one place rather than hunting through every activity.

Right now Act_ModifyIndustryProfession passes literal URL strings to HttpRequestManager.postRequest. One loads the dictionary options for modifyType through the loadingHelper overload, so a failed load can offer a retry. The other saves the chosen value with loadingDialog. Across the app these literals point at different hosts for the same kinds of endpoint. The cancel-order screen's dict/list call, for example, uses a different host from this screen's. That split is the real problem: a build can talk to two backends at once, and nothing makes them agree.

I am switching both calls to URLConstant.DICT_LIST and URLConstant.ACCOUNT_USER_CHANGE. The nickname/email screen saves profile fields through the same account/info path, so it should use the same constant. I still need to check that URLConstant defines these names and that they resolve to the right paths, because the compiler won't catch a wrong path. The callbacks, parameters and dialog handling stay as they are, and so does the loadingHelper overload, so the retry behaviour is kept. A test should confirm that both requests hit the configured base URL with the expected paths, and that a failed dictionary load still goes through onLoadingHelperRefresh.